The dependency modules and the generated component use names that do not match what they provide. A function called provideNoteStore returns the VerseStore. provideSettingsStore returns the translation repository. provideReader builds the VerseRepository. The component's settingsRepositoryProvider field holds the SettingsManager. Anyone reading or wiring the data layer has to check each return type to learn what a binding really is, and the crossed names invite mistakes. I want every provider function and provider field named for the type it yields. The data-layer test should follow those names and keep checking the same persistence behaviour.

The test's Reopened class opens a fresh AnnotationDatabase for the same app and joins the repositories the way AppModule does, calling RepositoryModule and AppModule functions directly. Its names are the confusing ones. store comes from provideNoteStore. bookmarks wraps provideVerseStore in provideVerseLiveData. settings comes from provideChapterSource over provideBookmarkStore. progress comes from provideSyncUseCase over provideSearchIndex. Elsewhere the test reaches into the component with provided<T>("…"), using field names such as "settingsRepositoryProvider" for a SettingsManager and "annotationStorageProvider" for the AnnotationDatabase.

The cause is naming that drifted away from the types. The bodies are fine; only the names mislead. I am renaming every provider function in both modules to match its return type: VerseStore, the bookmark, highlight and note annotation repositories, ReadingProgressRepository, SettingsRepository, StrongNumberRepository, TranslationRepository, and on the AppModule side VerseRepository, SettingsManager, ReadingProgressReader, the three DataStores and UserDataManager. The component's provider fields get matching names, the comment in initialize that cites them, and the ad manager factory name as well. The test has to follow all of this.

The function renames need care because some names are reused. provideVerseStore used to return the bookmark repository and will now return the VerseStore, and that is exactly what store needs. I still have to redo every call site rather than trust the name. Kotlin's type checking helps here. provideBookmarkDataStore takes a VerseAnnotationRepository<Bookmark>, so passing the highlight repository by mistake fails to compile, and UserDataManager's parameters are typed the same way.

The string lookups are the real risk. provided<T> probably finds the component field by name, so the compiler does not check those strings. The old string "settingsRepositoryProvider" still exists after the rename, but it will hold a SettingsRepository, not a SettingsManager. Left alone, it would fail only at runtime, or wherever the result is used. I am changing it to "settingsManagerProvider" and both AnnotationDatabase lookups to "annotationDatabaseProvider". "userDataManagerProvider" keeps its name and stays as is. I also want to search the rest of the project for other string or reflective uses of the old field names.

I considered looking providers up by type instead of by field name, so the test would not depend on names at all. The module itself rules that out. The three DataStore bindings differ only in their type argument, as the AppModule comment notes, and so do the three annotation repositories. Once the type arguments are erased at runtime, a type-based lookup cannot tell them apart. Clear field names stay the simplest handle, which is one more reason they should be accurate.

The test's assertions stay unchanged, so it should keep pinning the same behaviour through the new names. Data written through bookmarks, highlights, notes, settings and verse progress must survive a second Reopened on a new database object. Highlight puts for the same verse must collapse to the latest one. The raw bookmark rows must come back in the expected order. Exporting settings, closing the database and deleting it must leave a fresh Reopened empty. If a lookup string points at a field of the wrong type, the test should fail loudly instead of quietly reading the wrong binding.